Null checks across the codebase are split over several local helper classes (RuntimeChecks, NullChecks) that do the same job under different names. We want every parameter and expression null check, including the one in this list function factory, to go through the Kotlin standard runtime checks. That gives a single consistent convention and the familiar Kotlin error behaviour.

In this factory, each branch of the switch on kind (case 0, case 1 and default) casts p0 to a List. It then calls RuntimeChecks.checkParameterNotNull with the name "params" before enforcing that exactly one param is given. Other files use RuntimeChecks or NullChecks for the same kind of check. I want one convention, so I'm moving to kotlin.jvm.internal.Intrinsics. It is the runtime Kotlin code already relies on, and its exception types and messages are the ones Kotlin code expects. I'm not adding another local wrapper because that would just repeat the current inconsistency.

The change here is mechanical. I add the Intrinsics import and swap each of the three calls for Intrinsics.checkNotNullParameter, keeping the "params" name so the messages still identify the parameter. The arity check, the failFormatted message and the function codes 23/24/25 stay untouched. The other call sites also move: areEqual, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. After that, the old helpers are probably unused and need a look before removal. A test should pin down two things for every kind. A null params still throws with "params" in the message, and a two-element list still fails with "2 were given".